Opening a table from the table-order screen has no shared helper in the table-order actions class. Each caller has to build the host request itself, strip old order data from the table status by hand, and query the local store to see whether the table already holds pending orders. We want this done in one place so that opening a table behaves the same everywhere, the host receives a clean empty status, and existing orders are caught before a second open.

Right now TableOrderActions holds the other table-order operations. It already imports NotifyCallback and AppLogger, but nothing in it talks to the host to open a table, and nothing checks the local pending orders for a table status. I'm adding three small members. The first, openTableWithCallback, sends an open-table action through HostClientManager. It wraps the caller's tag in an ActionRequestCallbackData, so the host's reply comes back through the given NotifyCallback. The action code stays in a private companion constant and does not spread through call sites. The second, cloneEmptyTableStatus, works on a clone and not on the original, because callers probably keep using the live TableStatus. On the clone it sets pendingOrderUid to 0 and groupTableStatuses to null, so an open request never carries a stale order or linked tables.

The third, checkPendingOrders, queries PendingOrderDao by tableStatusUid and appends the uids to a list the caller passes in. It does not clear that list first, so callers must pass an empty one. It returns whether the list is non-empty. It logs only when markNo is non-empty, and the blank-markNo case still returns the correct result. The action code 1001 has to match what the host expects, and I still need to check that. Tests should pin three things. The clone clears exactly those two fields and leaves the source alone. The pending-order check returns false for a table with no orders and fills in the uids when orders exist. The open call passes the tag through unchanged.